The delete-all-downloads flow refers to its dialog title, wait message and completion toast by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The strings should be referenced by their named resources.

In DeleteAllDownloadsCallback, the progress dialog built with the materialdialogs builder passes 2131165459 and 2131165853 as its title and content. The synchronous path shows a Toast using getString(2131165453). These literals are tied to one build of the generated R class. If resources are added or reordered, the numbers can silently point at the wrong string, or at nothing. They also hide meaning. I'm replacing them with R.string.dialog_delete_in_progress, R.string.dialog_delete_pls_wait and R.string.dl_clean_complete.

This isn't just a constants file mapping numbers to names. The named R references let aapt keep IDs correct across builds. The same completion string is used in DeleteDownloadDoneRunnable, and other classes carry layout, style and string literals too, so I'm converting those in the same pass for consistency. Behaviour should not change. A check that the dialog and toast show the expected text would confirm the mapping is right.